The app's activities and the version.collections list helpers still go through the com.base.common.util.ListFactory utility just to build single-element and read-only lists. We want to drop that dependency and use standard library lists, with the read-only, empty and singleton behaviour the helpers already promise staying the same.

Right now AchievementsActivity hands setTouchFeedback a list built by ListFactory.singletonList around the back button. ResultActivity, SettingsActivity and NewGameActivity do the same for setTouchFeedback and, in two of them, for lockedButtons. The Kotlin helpers asReadOnlyList, optimizeReadOnly and sortedList also wrap arrays through ListFactory and return EmptyReadOnlyList for the empty case. java.util.Collections.singletonList gives an immutable one-element list, so it is a direct swap in each activity. The only import change is trading ListFactory for Collections.

In the Kotlin helpers I use Collections.unmodifiableList over asList() for the non-empty cases, and Kotlin's emptyList() for the empty case instead of keeping our own EmptyReadOnlyList. That shared singleton is what the tests check with assertSame, so ListsTest has to compare against CollectionsKt.emptyList(). optimizeReadOnly still returns lists of two or more as given, without copying. Tests should pin down three things: the empty results are the shared instance, the one-element and varargs lists refuse changes, and element order is kept. Other callers of ListFactory probably exist and still need a look before the class can go.